Ad-refresh events are inconsistent across screens. Different subscribers read different flag and type fields off the same ad-update event (success, enabled, updated, show; type versus adsType), so some pages may never refresh their ads correctly. We want one ad event with one success flag and one type field, used the same way everywhere, including on the pay-success page.

Today this pay-success fragment subscribes through onEventMainThread(AdsUpdateEvent). It reloads its ads only when event.success is true and event.type equals MineBexAdsManager.AdsType.PaySuccess. Other subscribers read the same kind of event through enabled, updated or show, and through either type or adsType. So the consumers don't agree on the event's shape. The ad package is moving to a single AdsEvent whose fields are success and adsType, so this file has to follow. I'm switching the import and the handler's parameter type to AdsEvent and reading event.adsType in place of event.type. I'm also updating the comment in loadAds that names the old event.

The rest of the logic stays as it is. The handler still requires success and the PaySuccess type, and loadAds still clears the container before adding images, which is what keeps a reload from stacking duplicates. Every other AdsUpdateEvent subscriber, such as the cart, discovery, material and group pages, needs the same rename, or it won't compile. A test should post a successful AdsEvent with PaySuccess and check that the ads reload without duplicates. It should also check that other types, or an unsuccessful event, are ignored.